Several public method names in the login and dialog code are misspelled. The login manager exposes `logginAsFacebook` and `logginAsGuest`, and the base activity exposes `showDialogPriemptive`. Every caller has to repeat these typos, which makes the methods hard to find by search and awkward to read. The methods should be spelled correctly everywhere they are declared and called, and their behaviour should stay exactly as it is.

At present the loading activity's Facebook and guest button handlers call `logginAsFacebook` and `logginAsGuest` on the login manager. Its refusal handling calls `showDialogPriemptive` twice: once for the unsupported-client-version dialog and once for the server-refused-connection dialog. The fix is a pure rename to `loginAsFacebook`, `loginAsGuest` and `showDialogPreemptive`. I'm renaming outright and not keeping the old names as deprecated wrappers, because these are internal app classes with no outside consumers. Both `showDialogPriemptive` overloads in BaseActivity need renaming, the one-argument form that delegates with `true` and the one taking `backgroundMove`. Otherwise the delegation would still refer to the old name. Within this set of files, the callers are LoginManager's auto-relogin path and its Facebook `onLoginFailed`, plus BaseActivity's reconnection, reconnection-failed, init-failure and refused-connection handlers.

Other activities or dialog classes probably call `showDialogPriemptive` as well, so I'll search the whole project for all three old spellings and fix every hit. The compiler will flag any I miss. I'm deliberately leaving `UserPreferences.TypeNoLoogin` alone here, although it is misspelled too, to keep this change narrow. No test needs new behaviour pinned down. A clean build, plus a manual check that both login buttons and the server-refused dialog still work, is enough.